The generated binding classes, UnitWordAdapterBindingImpl among them, call ViewDataBinding through single-letter names: n, r and q for mapping bindings, setting the root tag and requesting a rebind, and they override j and o for executing bindings and handling field changes. Nobody can tell what these calls do without digging, and they fail to match the data binding base class's own method names. I want these classes to use the base class's real, readable method names, so the bindings read clearly and line up with the library's API.

Today the public constructor of UnitWordAdapterBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor calls r(root) after clearing the tag on mboundView0, and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides j, which just zeroes mDirtyFlags, and o, which always returns false. The behaviour is sensible. The trouble is the names: they are unclear single letters where the data binding base class has the descriptive methods mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'll rename each call and override to its descriptive counterpart, keeping every argument, the slot count of 15 and the method bodies the same.

The two overrides are the risk. If the base class declares executeBindings and onFieldChange as abstract, @Override catches any misspelling at compile time. If a rename leaves a stray j or o, its @Override no longer matches anything in the base class and compilation fails, so I have to be sure no single-letter overrides are left behind. The same mechanical rename has to run across the other binding Impl classes too: MessageDetailFragmentBindingImpl, UnitExamWritingFragmentBindingImpl, AccountEditFragmentBindingImpl, TrainingMovieAdapterBindingImpl, UnitExamSpeakingAdapterBindingImpl and probably more. A mix of old and new names would not compile against one base class. Some comments still mention j. They probably need rewording, and that needs a look. For testing, inflating each binding should succeed, hasPendingBindings should be true right after construction, and executePendingBindings should clear it.